In the post detail screen, the field holding the "id" intent extra is called `id_2`. The name says nothing about what the value is, which is the boon identifier sent as the analytics value when the top-right share button is tapped. It should carry a meaningful name so readers don't confuse it with `postid`. Behaviour must stay exactly the same.

Right now `PostInfoActivity` reads two extras in its setup. `postid` comes from "postid", and `id_2` comes from "id". The only use of `id_2` is in `onClick`. When `iv_share` is tapped, it is passed as the third argument to `BBUmengAnalytics.get().sendEventWithMap` with the "右上角分享" label, and then `fragment.openShare()` runs. The name `id_2` hides that this is a separate boon identifier and not a second post id. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename the field to `boonId` and update the places that touch it: the declaration, the assignment from `getIntent().getStringExtra("id")`, the analytics call, and the comment that mentions it. The intent key stays "id". Callers putting that extra, and the fragment, which reads the same extras through `setArguments(getIntent().getExtras())`, keep working without any change. The field is private, so no other class can refer to it. A null extra still passes through to the analytics call just as before. No new tests are needed. At most, a check that the share event still gets the "id" extra value.